In SingerListFragment, the singer type id is carried under generic names: the argument key constant, the field it is read into, and the factory-method parameter. Nothing in those names says the value is the singer type passed to every getSinger request. Readers have to trace through onCreate and getData to learn this. The names for this value should say what it is. The stored key string, the fragment's behaviour and the public factory signatures should stay exactly as they are, so existing callers and saved arguments keep working.

The fragment keeps the singer type in a field called mParam1, under a key constant called ARG_PARAM1, and the two newInstance overloads take it as param1. The actual key string is "singer_type". onCreate reads it back from the arguments into mParam1, and getData passes mParam1 as the type to getSinger along with currentPage and pageSize. The Javadoc on the constant already has to explain all this, which shows the names themselves carry no meaning. I'll rename the constant to ARG_SINGER_TYPE, the field to singerType, and the factory parameters to singerType. I'll also update the Javadoc so it names the new field.

This is a pure rename, so I keep the key string "singer_type" untouched. Anything already stored under it, such as arguments restored after process death, still resolves. Only the parameter names of the newInstance overloads change, not their types or arity, so callers elsewhere compile unchanged. Since the names are private or local, nothing outside the file should break, though a quick search for ARG_PARAM1 or mParam1 is cheap insurance.

The second slot, ARG_PARAM2 with mParam2 and param2, is also generic, but I can't tell from here what it's meant to hold. Nothing in these lines reads mParam2 beyond storing it. Renaming it would mean guessing a meaning, so I leave it alone. Behaviour is unchanged, so there is nothing new to test. If anything, a test could check that a fragment built with newInstance("x") ends up calling getSinger with "x", which protects the key mapping through the rename.